When a preloaded native ad comes back with no fill, the screens that were waiting on it never hide their ad box. The box stays visible, usually as an endless shimmer. This happens on the language screens, the welcome screen, the English and Indian language screens, the onboarding pages and the permission screen. These screens read preloaded ads from shared holders, and a failed preload never tells the observers anything. What is wanted is for every waiting box to end up hidden when its preload gets no fill, on both the regular and the Dup feeds. A blank placeholder left on screen looks broken.

Each screen preloads the native ads for the screens after it and stores them in shared LiveData holders on ChargingAnimation. Examples are languageHindiNativeAd, languageEnglishNativeAd, welcomeNativeAd and their Dup variants, plus tutorialNativeAd1 and permissionNativeAd. The consuming screen makes its box visible and then observes the holder. Today the observers only act on a non-null ad, and the comments say null values are skipped. On the loading side, when both the high and low units return null, Language2Activity only logs. WelcomeActivity's tutorial preload does nothing at all. So the holder never changes, the observer never fires with anything useful, and the box stays up.

The fix has two sides. The loaders post null when the whole chain fails, and the observers treat null as "hide the box". I prefer this to a timeout or a separate failure flag because the holder already is the channel every observer listens to. Null is already its initial value, and the existing comments describe a skipped null, which is exactly the behaviour I'm changing.

The Dup observers need care. A screen switched to the Dup feed may still see a real ad in the primary holder. In those branches I only hide the box when the primary holder is also null. The primary observers hide unconditionally. I use postValue rather than setValue because the load callbacks may not run on the main thread. One more thing: a holder that starts at null and gets observed immediately will emit null, and that now hides the box before any load finishes. That is probably fine, since the box is only shown while an ad is expected, but it is worth a look. Observers that skip null today, such as PermissionActivity and the Help fragment, need to hide the box with beGone and need matching comment updates. Loaders in other files, for example the onboarding and permission preloads, probably need the same null post, and I should check them.

The test goes in AdsAndRemoteConfigTest. I run splash so consent is given and the language preloads get no fill. Then I build the Language2, Welcome, English and Indian language screens, and click constraintLayout13 on Welcome to switch to the Dup feed. Next I page the onboarding view pager to items 0, 3 and 5 and read each fragment's flAdNative. Finally I open PermissionActivity. After idle, every flAdNative must be GONE.